The login and password-reset fragments show error toasts through calls like `requireContext()?.toast(...)`. `requireContext()` never returns null, so the `?.` is dead syntax. It draws compiler warnings and suggests to readers that a missing context is being handled when it is not. The call sites should say what they actually do, with behaviour left unchanged.

In `PhoneLoginFragment`'s SMS-code callbacks, every failure path builds an `ApiResult.Error` and toasts its message through `requireContext()?.toast(error)`. This covers a non-success HTTP status, a null body, a non-zero `respData.code`, an error from `ApiResult.of(respData)` via `ctx?.toast`, and the failure branch. `requireContext()` returns a non-null `Context` or throws. The safe call therefore never short-circuits, and a fragment detached when the callback arrives still crashes.

I am only dropping the `?.` in favour of a plain call, so behaviour stays the same. Swapping in `context?.toast` would quietly change crash-on-detach into a silent no-op. That is a real behaviour change and deserves its own decision, not a cleanup pass. `ForgetPwdFragment` has the same pattern in its `.also { requireContext()?.toast(...) }` and `when` branches, so I fix it there too. I'm also taking care of nearby redundancies the compiler flags: the `!!` on `body.data` in `LoginPresenter`, the `toInt()` on `vipLevel` in `HappyBirthdayActivity` (which probably already is an Int), and a single-use `key` local. No new test is needed. It is enough that the module compiles without these warnings and the toasts still appear.